The delivery clean-car sheet has no test confirming it shows all its checklist items, including the ones on its second half that appear only after toggling the view. A regression that drops or hides items could ship unnoticed, so coverage is wanted.

The delivery sheets test class already exercises other pages, such as the inspection sheet, by creating a fragment through newInstance, showing it with PageHost.show, and querying the view with PageHost.withText. The clean-car sheet has no equivalent check. Its items are probably split across two states, switched by the view with id switcher, so a test that checks only the first state would miss the rest. I follow the same pattern rather than inventing a new harness. That keeps the test consistent with its neighbours.

The test creates DeliveryCleanCarSheetFragment with argument 1, shows it, and asserts that "Engine Compartment" is present. It then clicks switcher, calls PageHost.idle so the resulting UI update settles, and asserts that "Seat Belts" appears. These two labels stand as samples from each half, not an exhaustive list. What 1 means to newInstance still needs a look. The test should pin down that toggling actually exposes the second group of items.